The prescription manage test seeds its doctor by writing straight to the repository, so it never exercises the real doctor sync. Streamed doctors also arrive without designation or specialities. The test should obtain the doctor through the app's sync and still see designation and speciality.

At present the setup in PrescriptionManageFragmentTest calls DoctorRepository3.getInstance(database()).saveDoctor(doctor()). That puts a fully populated doctor on the device, with designation and speciality, by hand. It hides the fact that the streamed doctor list, mapped through DoctorMapper.toModelsFromDoctorInfoList, only fills id, code, name, image, approval and market ids. A doctor that a real user gets from the launcher's sync would have no designation or speciality, and the prescription screen would miss them.

I'm going to have the setup call a helper on DoctorScreens, syncDoctors(activity), so the doctor reaches the device through the same sync the launcher runs. Saving a cleverer fixture would keep hiding the gap, so I'm not doing that. For the sync to carry these fields, DoctorInfoDto needs doctorDesignation and doctorSpecialityList. The mapper then has to set the designation id and name when a designation is present. It also has to join the speciality names, skipping null entries or entries with no speciality, and store the raw list as JSON. A missing designation or a missing list must be handled without failing. The test should then find designation and speciality on the synced doctor, just as it did on the hand-saved one. I still need to check that syncDoctors finishes before the fragment is opened.